The tree control in CllControls reaches its model and node data through fields with unreadable single-glyph names, such as `tree.Ķ.m_root` and `n.ŋ`. The same kind of names run through the grid panel and cell-painting code. Nobody can tell what these fields hold without tracing every use. That makes layout, painting and hit-testing hard to review or safely change. Please give these fields descriptive names across the control, panel and object classes, so that the code explains itself. Tree and grid behaviour must stay exactly as it is now.

In CllControls, the tree control gets at the root node through `tree.Ķ.m_root`. It does this in five places: when computing the tree size from the origin, in the root check inside drawTr, when painting offscreen, and in mouse hit-testing, both the direct findNode call and the retry at x + 20 for clicks on a +/- sign. Node layout clamps the measured height with `Math.max(hei, n.ŋ)`, and the comment next to it repeats the unclear name. The layout already works. The problem is only that nothing tells a reader that `Ķ` is the tree holder and `ŋ` is the node image's height.

My plan is a rename only: `Ķ` becomes `tree` and `ŋ` becomes `imageHeight`, and the comment uses the new name too. I could add accessor methods instead, but that would change more code than this needs. Every other access in these classes is a direct field access, so a plain rename keeps the style consistent. Writing `tree.tree.m_root` looks a little redundant, but it reads correctly as the holder's tree. The name `m_root` stays as it is.

A field rename only compiles if every declaration and use moves with it. So the same work has to go through CllObjects and CllPanels. There, names like `ħ`, `Ī`, `Ħ`, `ĥ`, `ĳ`, `Ĳ`, `Ə` and `ı` become `rows`, `columnIndex`, `sortState`, `columnType`, `spareFlag`, `spareFlagTwo`, `object` and `extraItems`. The panel's colours, fonts and scroll fields get readable names as well. The declarations themselves, and any other files that use these fields, still need a look so that no old reference is left behind. Nothing should behave differently. A test should build a tree and confirm that its computed size, the nodes returned by findNode (including the sign retry at x + 20) and the clamping of heights to the image height are unchanged. It should also sort a grid and confirm that row order and selection survive the sort.